Three lifecycle methods of MyWbListActivity (initListViews, initPresenter and onDestroy) each read a shared executor into a local variable that is never used. This dead code adds noise, keeps unneeded imports, and suggests to readers that the methods depend on an executor when they don't. Clean these methods up without changing what they do.

In initListViews, initPresenter and onDestroy, the first statement after any super call assigns ExecutorHolder.executor to a local ThreadPoolExecutor named executor. Nothing later in those methods reads it. That misleads anyone tracing threading: it looks as though work is being handed to a pool when none is. The only real effect is the static field read, which could trigger class initialization of ExecutorHolder earlier than it would otherwise happen. I should check elsewhere in the project whether anything relies on that, though it probably doesn't. Once the three locals go, the ThreadPoolExecutor and ExecutorHolder imports are unused and should go as well.

I am leaving the TextUtils.isEmpty calls with string literals alone. They are equally pointless, but they are a separate cleanup and keep this change narrow. I could keep the executor reads and put them to use, but nothing in these methods needs background work, so removing them is the honest fix. No other file needs to change for this. A test can't easily observe an unused local. The meaningful check is that the activity still builds, and that its list setup, presenter creation and onDestroy cleanup (clearing the dialog and pending id when an adapter exists) behave as before.